The shared string-hashing helper lives on an object called CursorUtil, which has nothing to do with cursors. There are also duplicate alias functions kept only for DefaultConfiguration. The helpers should sit under one clearly named home with one name each, so hand-written hashCode implementations read consistently.

Today WidgetBaseTemplate.hashCode folds mode, baseWidgetJsUrl and baseTemplateLastHash through CursorUtil.hashString, then adds 1 or 0 for hasNext. Widget does the same for id, name and accountId. DefaultConfiguration goes through CursorUtil.addStringHash and AppContainer.addIntHash instead. Those are thin aliases that forward to hashString and hashInt with the same arguments. So two names exist for each operation, and the owning object's name hides its purpose. I am renaming the object to HashUtil, keeping hashString as its only string function, and dropping both aliases. Keeping the aliases would only continue the split naming.

Every caller has to change at the same time, or it will not compile. That means the import and the calls here, in Widget, and in DefaultConfiguration, where every addIntHash becomes hashInt and addStringHash becomes hashString. The arguments stay in the same order, so the hash values should not change. A test should pin the hashCode of known WidgetBaseTemplate, Widget and DefaultConfiguration instances, including null strings and both hasNext values, so any drift shows up. I should also search the project for any other CursorUtil references.